The settings screen is out of step with the rest of the app. The version row and the "about this version" popup get the Pokémon 885 picture from the type-icon loader instead of the shared Pokémon sprite source the other screens use, so they can drift from the rest of the app. The snackbar confirmations for cache clearing, log export and shortcut removal are triggered through an unclear call instead of the normal way. The theme picker also uses a different subtitle-update call from the rest of the screen. Please bring the screen in line so it builds against current tools and behaves the same.

Right now the settings activity builds its list with a small icon on the version row. That icon comes from `TypeIconLoader.loadIcon(this, 885, 0)`. When the version popup opens, its large Pokémon picture comes from `TypeIconLoader.loadImage(this, 885, 0)`. A loader named for type icons is being asked for a Pokémon sprite by species number and form. Pokémon sprites across the project are probably meant to come from one place, so this screen is the odd one out. If the sprite source changes (a different sprite set, caching or fallback), the settings screen would not follow.

I'm moving both calls to `IconManager.spriteLoader`. The row icon uses `loadMiniSprite` and the popup uses `loadSprite`, with the same species 885 and form 0. That keeps the existing small/large split: the list row gets the mini sprite and the popup gets the full one. The `TypeIconLoader` import can then go and the `IconManager` import comes in. I'd rather go through the shared manager than create a new loader here. A local instance would skip any state or configuration the manager holds, and the rest of the app probably already reaches sprites through it. Whether `TypeIconLoader` still has other callers, or can shrink to type icons only, needs a look across the project.

The snackbar calls are the second problem. Every confirmation ends in `.N()` on the object that `makeSnackbar` or `makeSnackbarFromResId` returns. What `.N()` means is unclear, and it hides the intent. These are the storage-permission warning, "Log deleted", the cache-cleared message, both shortcut-removal messages, and the log export success and failure. Each one should call `.show()`. The arguments stay the same: durations of 0 and -1 and the same message strings and resource ids. So the messages themselves, and which one appears long versus short, should not change. I need to confirm that the helpers return a type where `show()` is the right display call.

Third, the theme dialog updates its row with `adapter.changeItemSubtitle(itemId, selectedTheme, true)`. The shortcut code already uses `adapter.setItemSubtitle(5, ...)` with two arguments. I'm switching the theme path to `setItemSubtitle` and keeping the third `true` argument. That means the adapter needs a three-argument form, or a defaulted parameter, that does what the old method did with that flag. I should check `SettingsAdapter` for this. The two-argument shortcut calls must still resolve to the same behaviour as before. The theme path still calls `notifyDataSetChanged()` itself, so the refresh of that row does not depend on the flag.

Edge cases: the sprite loaders must handle form 0 of species 885 the same way the old calls did. If the sprite asset is missing, the mini-sprite path should still produce something usable for `addIconItem`, because a null drawable in the list row could break the row layout. In the delete-log handler, the snackbar only fires when `DevLog.clearLog` returns true, and that stays as is. In log export, both the success and the `IOException` branch now show their message.

For tests, a UI test of the settings screen should check that the version row has a non-null icon and that the info popup's `popup_info_pkmn` image is set after tapping the row. Clearing the cache, exporting the log and deleting shortcuts should each show a visible snackbar with the expected text. Picking a theme should update the row subtitle to the formatted `settings_app_theme_subtitle` string for the chosen entry.